The project's GeneralUtils does not fit the rest of the code, so the app cannot be built and started in its test host for a guest login run through to the lobby. Some subclasses, such as FixedSizeCache, have no use for text parsing or string coding, yet the base class makes every subclass provide them. The list-transform helper is written against a generic Mapper form. Mipmap upload takes its GL handles from BundleUtils rather than from the libGDX entry point. GeneralUtils should compile against the current types and stop imposing unneeded methods. The start flow also needs it to run.

GeneralUtils is an abstract base keyed by a `tag`. It declares `parseList`, `decodeString` (which declares `InvalidEncodingException`) and `encodeInto` as abstract. Every subclass therefore has to implement all three, including the cache-like kinds such as FixedSizeCache that never parse or code text. I don't want to add stubs to each of those subclasses. I'll make the three methods `open` in the base, with a default that throws `UnsupportedOperationException`. Subclasses that really parse or code text keep overriding them, and misuse on the other kinds fails loudly instead of quietly returning empty data. The `@Throws` on `decodeString` stays, so Java callers see the same checked exception. I'll add a short comment saying which kinds leave these unimplemented.

`transformList` takes a `Mapper<*, *>` and casts it to `Mapper<Any, Any>` before building `RandomAccessTransformedList` or `SequentialTransformedList`. Mapper is probably non-generic now, so those type arguments no longer compile. I'll take a plain `Mapper` and pass it through without a cast. The `RandomAccess` check and the `List<Any>` cast of `fromList` stay as they are. I still need to check that both transformed-list constructors accept the raw Mapper.

`uploadMipmapTexture` reads `gl` and `gl20` from BundleUtils. The natural source is libGDX's own `Gdx.gl` and `Gdx.gl20`, which the backend sets when it starts. Going through BundleUtils adds a second copy that can drift, so I'll import `com.badlogic.gdx.Gdx` and use it directly. The pixmap cast also has to target the Gdx2DPixmap type the frames actually carry, which exposes `d()`, `b` and `c`. That one lives in the `unnamed` package, not `com.badlogic.gdx.graphics.g2d`, so the import changes. The GL calls and their arguments stay the same.

Other places that still reach for `BundleUtils.gl` probably need the same treatment, and that is worth a search. There is no unit test aimed at these helpers. The real check is that the module compiles and that the Robolectric start test gets from launch through guest login to a lobby showing a "Guest" name with digits. A small extra test could check that calling `decodeString` on a kind that does not code text throws `UnsupportedOperationException`.